The chat screen's test suite has no coverage for rich input and media. Nothing checks that picking an emoji puts it in the input box, or that the delete control removes a whole emoji rather than half a surrogate pair. Nothing checks that a picked picture is uploaded and reaches the other side as an image whose URL returns the same bytes. Nothing checks that a held-down voice recording is sent while a too-short one is dropped, or that a received voice message animates while it plays and stops after. These paths should be pinned by tests so regressions surface.

The chat screen tests already cover typing state, such as the title switching to the typing tip, and there is a helper setup of openChat, becomeVip, anaSends and an anaInbox that collects what the other party receives. None of the tests yet touch the emoji panel, the picture picker, voice recording or voice playback. Those paths cross several modules: the emoticon recycler in the core module, EmojiUtils, the EasyPhotos picker result, and Rong ImageMessage and VoiceMessage. A break in any of them would go unnoticed. I want to add four end-to-end tests that drive the real activity.

For emoji I open the panel with emojiButton, check that emojiContainer is visible, and click the first cell of emoticonRecycler. The input should then equal the string built from the first code point in EmojiUtils.emojiCodePoints(). The part that matters most is deletion. Many emoji sit outside the BMP, so a naive backspace leaves a lone surrogate. I append "a", put the cursor at the end and press the delete control twice. The first press should leave exactly the emoji and the second should leave an empty string. The delete control here is the view under ResId.atButton. The name is odd, but that is the id the layout uses for it, so the test clicks it.

For pictures I go through the real result path and do not call the upload code directly. That way the request code and extra key get checked too. I write 4096 seeded random bytes to a cache file named with dimensions (photo_640_480.jpg), since the sender probably reads width and height from the name. I grant storage permissions and click pictureButton. I assert the started activity-for-result uses request code 1001, then feed back a Photo list under "keyOfEasyPhotosResult". After idling until anaInbox is non-empty, I open the ImageMessage's remote URI and compare the bytes. This proves the upload actually stored the file and did not just emit a message with a dangling URL.

For voice recording I switch to voice mode and drive recordButton with synthetic touch events through a small touch helper. An immediate down and up should send nothing. A down, three seconds of main looper time, then an up should deliver a VoiceMessage with duration 3. One edge is whether the recorder measures elapsed time from the looper clock or from wall time. If it uses wall time, this test fails, and the implementation needs a look rather than the test needing a looser bound. I also need to grant the RECORD_AUDIO permission, or the button probably does nothing.

For playback I register a ShadowMediaPlayer MediaInfo of 2000 ms for a local file URI, have Ana send a two-second VoiceMessage, and open the chat. I click daisy_voice_bubble on the first row. The daisy_voice_icon should then hold an AnimationDrawable. After idling for three seconds, longer than the media, the completion callback should have reset it to a static drawable. That confirms playback goes through the single shared player and its completion restores the row.

These tests lean on Robolectric shadows and on the local file server that other tests probably already use for uploads. No production code needs to change unless a test exposes a real defect. The assertions compare whole strings and byte arrays, so any failure shows what actually came through.